The binding classes wire their click listeners through an unrelated class borrowed from the Material datepicker package, v_2. Each class also implements a loosely defined ClickHandler interface whose callback names differ from class to class: _onclick, onClick and handleClick. Clicks should go through the app's own data-binding click listener type with one consistent callback signature, so the bindings are coherent and easier to maintain.

CalendarButtonsBinding implements callback.ClickHandler and holds two v_2 instances from com.google.android.material.datepicker. They are built as v_2(2, 1, this) for prev and v_2(1, 1, this) for next. Clicks come back through _onclick(int sourceId), which branches on the id and acts on the bound PickerViewModel item, ignoring the click when no item is bound. Reusing a datepicker-internal type for listeners is fragile, and the other bindings implement the same idea under different method names. I am switching all of them to com.syralor.nearme.generated.callback.OnClickListener and its Listener interface. Listeners are built as OnClickListener(this, id), and the callback becomes _internalCallbackOnClick(int sourceId, View callbackArg_0).

The source ids must stay exactly as they are. The comment ties id 2 to option 1 and id 1 to option 2, so prev keeps 2 and next keeps 1. The constant 1 from the old constructor goes away. The new View argument is unused for now. The @Override comment still names callback.ClickHandler and should probably be updated. The same conversion applies to HomeDealsBinding, RegionSearchBinding, CashSearchBinding, SignUpBannerBinding and others. RegionSearchBinding also moves to viewModel.getRegions(). The old ClickHandler interfaces may become unused and still need a look. A test should click prev and next with an item bound and check that options 1 and 2 are set respectively. It should also check that a click with no item bound does nothing.